The job that the settings confirm dialog sends is called SimpleRequestJob. That name says nothing about what the job does. It always sends a byte variant request with the value 0, and it appears to turn off the promo variant. The job should get a name that states this intent, so the settings code that uses it is clear when read.

Right now DialogConfirmClickListener builds a new SimpleRequestJob and passes it to jobExecutor.executeForDialog with a please-wait message. It then dismisses the dialog, but only when an executor is present. The job class itself only wraps a ByteVariantRequest with the byte 0 and expects an AppVariantResponse. Its generic name hides what it is for. SettingsAccountActivity also selects its listener with an instanceof check on that class. I'm renaming the class to DisablePromoVariantJob rather than adding a wrapper or a new class, because the behaviour doesn't change. One name avoids two classes that are really the same thing.

With the rename, every reference has to move together. That means the import and the constructor call in this listener, its class comment, and the import, instanceof check and comment in SettingsAccountActivity. Other references to the old name probably need a search across the project. A test should confirm that confirming with an executor still starts the job and dismisses the dialog, that the dialog stays open with no executor, and that the activity still attaches its listener to this job.